The lock edit presenter's `register` takes nine nullable strings and a flag. Its parameter names (`userId`, `lockName`, `bluetoothMac`, and so on) don't match the presenter contract, which uses yet another set (`name`, `id`, … `autoOpen`). Neither set says what is actually forwarded to `updateDevice` and `lockInstall`. The contract's doc also names a flag that the presenter calls `isUpdate`. The test-user action is called `mAction` and reused as a parameter name, so it shadows itself. I want the names to be truthful and consistent between contract and implementation, with no change in behaviour, so the next reader can tell which value goes where.

Right now `register` in `LockEditPresenter` takes nine nullable strings plus a boolean, and hands them positionally to either `updateDevice` or `lockInstall` depending on `isUpdate`. The implementation calls the strings `userId`, `lockName`, `bluetoothMac`, `bluetoothPwd`, `number`, `lockType`, `lockWay`, `keyboardPwd`, `tempKeyboardPwd`. The `RegisterCallback.Presenter` contract declares the same slots as `name`, `id`, `serial`, `model`, `version`, `location`, `owner`, `type`, `remark`, `autoOpen`. Its doc says `autoOpen` is the one required field, while the presenter branches on `isUpdate`. Two unrelated vocabularies for one method means neither can be trusted.

I'll give both sides one set of names that describe the values being forwarded: `deviceId`, `loginMobile`, `masterMobile`, `masterName`, `roomAddr`, `roomName`, `projectName`, `mac`, `filePath`, and `isUpdate`. The contract's doc comment should then say `isUpdate` must always be given. The order stays exactly as it is, so positional callers and the values reaching `updateDevice`/`lockInstall` don't move. I should still check that these names line up with what the repository methods expect in each slot; I believe they do, but that's worth a look rather than an assumption. The alternative of keeping the implementation's names and fixing only the contract would preserve the misleading ones, so I prefer the rename on both sides. Aligning override and contract names also stops Kotlin warning that a parameter is named differently from the supertype.

The second source of confusion is `mAction`. It is a private property holding a suspend lambda that adds a TEST_KEY user valid for one day. The same name is reused as the parameter of `connectDevice` and as the constructor property of `ConnectCallback`, so inside those scopes the name shadows the field. I'll rename the property to `addTestUser` so `bindLock` reads as what it does. I'll also make the generic parameter in `connectDevice` and `ConnectCallback` plain `action`, since those accept any suspend action and not only this one. The comment in the `DeviceInfoResponse` handling that refers to the user `mAction` added must follow the rename, or it will point at nothing. `submitRegister`'s `map` becomes `params` to match the contract, which already uses that name.

This fits a wider naming pass over the other presenters: single letters like `m`, `t`, `i` and vague `base` locals are being replaced with `params`, `lockId`, `phone`, `response`. Keeping this file in step with that pass makes sense.

Edge cases are mostly about callers. Positional calls are unaffected. Any call site using named arguments against the old names will stop compiling, which is the safe failure mode but means every caller of `register`, `submitRegister` and `connectDevice` needs a check. `connectDevice` is public, so something outside the presenter may call it. The Bluetooth flow itself doesn't change: the re-check of `isBlueEnable` after `waitingEnable`, the 300 ms delay before running the action on connect, and the status-0 branch to `openDoor` all stay as they are.

A test should pin behaviour, not names. With `isUpdate` true, `updateDevice` receives the nine values in the order given; with false, `lockInstall` does. `submitRegister` forwards its map unchanged to `getLockSettings`. `connectDevice` runs the action directly when the device is already connected, and otherwise connects and runs it from the success callback.